The participant list adapter is hard to read and maintain. Its listener field, its initial empty list, its data-binding calls and its Glide avatar request all go through short, unclear type and method names rather than the usual Kotlin, Android data binding and Glide APIs. Code that sets the click listener has to use one of those unclear types. I want the adapter written against the standard library and framework APIs, consistent with the other event adapters, with the same rows, avatars and click behaviour as today. That way people can follow it, and future changes to Glide or data binding are easy to spot.

Today the adapter types its public onItemClickListener as p_2 over Participant, View and k_2. It starts items as dn.k_2.q. After setting each binding's variables it calls binding.e(). It builds the avatar request as a t4.a_2, calls k(...) on it with AppUtils.signatureOf of nipbaru, falling back to "0000" when nipbaru is null. It applies t4.e_2.u() and loads into iconStart or iconImage at 100 by 100. In onCreateViewHolder it reads androidx.databinding.e_2.a into a b_2 local and inflates through ViewDataBinding.h. None of these names tell a reader what happens, and anyone assigning the listener from outside has to reach for p_2 and k_2.

From their usage, the meanings are reasonably clear. The listener is a two-argument callback returning nothing, so it becomes Function2<? super Participant, ? super View, Unit>. The empty initial list becomes EmptyList.INSTANCE. e() is the pending-bindings flush, so it becomes executePendingBindings(). h(...) with inflater, layout id, parent, attach flag and component becomes inflateInternal. The default-component read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. On the Glide side, the request object is a BaseRequestOptions, and the round avatar option is RequestOptions.circleCropTransform(). I also map k(...) to placeholder(...). I still need to check that the value from signatureOf fits a placeholder overload, and that RequestHelper.loadUrl actually returns something assignable to BaseRequestOptions. Otherwise the explicit local type will not compile.

I could go further and use the generated binding inflate helpers, or drop the unused defaultValue, defaultState and DEFAULT_COMPONENT locals. I am keeping this to a naming and typing change so the behaviour stays exactly as it is. The inflation still passes parent with attach false and a null component, the layouts are still list_item_partisipan_event_simple and list_item_partisipan_event, and the branch is still decided by the final simpleMode flag, not viewType. Cleanup can come later, once the readable form is in place and easy to review.

Behaviour has to stay the same in the edge cases. A null nipbaru must still fall back to "0000" so signatureOf never sees null. The simple row binds setItem and setViewModel, while the detailed row binds setDetail and setItem with the ThemeColors instance, and I must not swap those while renaming. The avatar URL and the niplama argument do not change. The cast of the request to RequestBuilder before GlideUtils.resize stays, so resize still receives the same kind of object. The 100 by 100 size is unchanged as well.

The same conversion has to land in the sibling adapters so they agree with each other. EventAdapter gets Function1 and Function2 listeners, EmptyList and executePendingBindings, and DokumentasiAdapter gets the same. VotedNominasiAdapter moves to BaseRequestOptions and EmptyList. Callers that assign onItemClickListener on this adapter probably pass Kotlin lambdas, which already compile to Function2. Any Java callers that reference the old p_2 type still need a look and will have to move to Function2 too.

A test should pin down the following. A freshly built adapter reports zero items. simpleMode true inflates the simple layout and binds the avatar into iconStart, while false inflates the detailed layout and uses iconImage. Binding a participant with a null nipbaru does not fail and uses the "0000" fallback. The avatar request targets the niplama photo URL at 100 by 100 with a circle crop. A Function2 assigned to onItemClickListener can be set and read back without any adapter-specific types.